Deleting a discussion in DiscussItemOpePresenter sends its success result to a separate TargetedSuccessAction class, which lives in an unrelated comment package. That hides what actually happens after a delete. The success behaviour should read right at the call site: notify listeners that this discussion was deleted and show a "删除成功" toast. The failure handling should stay as it is.

Today deleteDiscussion builds a DiscussDeleteRequest, runs it through Dolores asynchronously and chains doOnSuccess(new TargetedSuccessAction(discussionMo)) and doOnFail(DiscussFailCallbacks.deleteFailCallback). What the success action does is out of sight, and its import comes from cn.ixtanix.comment.request, far from this package. DiscussionPresenter is getting the same treatment. There the success handler becomes an inline lambda that builds a DiscussionFavorAndDeleteEvent with action "delete" and the discussion's id, posts it on EventBus and shows "删除成功" via ToastUtil.showToast(0, ..., false). I'll mirror that lambda exactly so both delete paths stay consistent. A shared helper is the other option, but the codebase is moving toward inline lambdas. The event needs only the id, and the lambda captures discussionMo, which the method already uses.

I'll drop the TargetedSuccessAction import. I also need to confirm that DiscussionFavorAndDeleteEvent, EventBus and ToastUtil are imported in this file, and whether TargetedSuccessAction has any other users left. A test should check that a successful delete posts exactly one event with action "delete" and the matching discussionId and shows the toast. It should also check that a failure still goes to deleteFailCallback and posts no event.